The report and statistics code is split between two JSON libraries. Some files use the bundled `lib.json` classes, and the `Event` contract uses types whose names are unclear. Everything should build and exchange the standard `org.json` JSONObject and JSONException, so events, stats writers and reports share one type.

DeviceInfoReport extends RetryableEvent, and its toJson currently builds and returns a lib.json JsonObject and declares JsonException. The Event interface that toJson ultimately implements is moving to org.json's JSONObject and JSONException. Once it does, this override no longer matches and the class stops compiling. So the fix here is to switch the imports and the toJson signature to org.json. Wrapping or converting between the two libraries would just keep the split alive. The body's `put` calls for "app_key" and "sdk_ver" keep the same method name on JSONObject, so they need no further edits here. The other files need their lib.json-specific calls like putNumber and putString renamed.

The same migration has to land together in FileEvent, CrashReport2, ApmReport, StatsWritable and its implementers, and any remaining lib.json users. That probably needs a project-wide search. A test should serialize a DeviceInfoReport and check the produced keys and values are unchanged, including that JSONException still propagates from toJson.